The online doctor list screen no longer builds. It still calls the popup library, the pull-to-refresh layout, the doctor presenter and a few shared helpers by names that those APIs no longer provide. Other activities in the module are being moved onto the same current APIs. I want this screen to compile again and behave exactly as before. That covers the "my doctors" versus browse mode, the type, sort and filter popups, the city filter, paging with the end-of-list footer, and the "doctor is busy" toast. Nothing the user sees should change.

Today this activity mixes readable calls with a handful of short names whose meaning is unclear. The popup builder is driven through `D`, `k0` and `R`. The callback is an `h` with `c` and `g` overrides. The refresh layout's load-more completion is `N()`. None of these resolve against the current XPopup and refresh-layout APIs the project builds against. The presenter calls have the same problem: `getDoctorList`, `getConsultDoctorList`, `getCategoryList`, `getProfessionalList`, `getBestList` and `getCityId` are names the presenter no longer exposes. The toast helper `showTextToast`, the intent key holder `IntentExtras` and the drawer's `FilterConfirmListener`/`onFilterConfirmed` are also gone. So the file fails to compile even though its logic is fine.

The fix is a straight mapping onto the names that exist now, keeping every argument and branch as it is. For the popups, `D` becomes `atView(ll_select)` and `k0` becomes `setPopupCallback` with a `SimpleCallback`. The two overrides become `onShow` and `onDismiss`, which only call super, as they do now. In the drawer builder, `R(true)` becomes `hasStatusBarShadow(true)`, then `popupPosition(PopupPosition.Right)` as before. Both places that mark the list exhausted, the footer branch after loading and `onFinish`, call `finishLoadMore()`. The presenter calls map by role: consult replacement list to `loadReplaceDoctorList`, the general and "my_attention" lists to `loadDoctorList`, categories to `loadDiseases`, and professionals and bests to `loadProfessionals` and `loadBestDoctors`. The long parameter lists stay identical. The busy-doctor toasts use `ToastUtils.show`, and the drawer listener becomes `OnFilterConfirmListener.onFilterConfirm` with the same four parameters.

I considered keeping thin aliases in the presenter or a wrapper around the popup builder so this file could stay untouched. I'd rather not. Other activities, such as the article detail and inquiry request screens, are moving to the real API names directly. A compatibility layer would keep the unclear names alive in one corner. Editing the call sites keeps every screen consistent.

Two mappings need a closer look rather than blind trust. The city lookup now goes through a presenter method named `searchPets`, which doesn't match what the call does. I should check that it really resolves a city name to an id and calls back into the same view method. The list mode is read from the intent with `AppConstants.FILTER_LEVEL_KEY` instead of `IntentExtras.pageType`, defaulting to -1. Mode 0 hides search and filters and sets the "我的医师" title, so every caller that opens this screen must put the mode under that same key. Otherwise "my doctors" silently shows as the browse list. That probably means touching those callers too. With `IntentExtras` no longer referenced here, its import goes.

Edge cases are the existing ones, and they must keep working. The end-of-list path must still set the footer text "我到底啦，不要再滑啦 ~" and finish load-more, or the spinner hangs. The filter button must still trigger the professional-then-best fetch when `bestList` is null, and open the drawer with the stored lists otherwise. The city branch must skip the lookup for "全部".

A test should open the screen with the mode extra set to 0 and assert the title and hidden search bar. It should open it without the extra and assert the browse list requests "getdoctorlist". It should drive paging to the end and check the footer text and that load-more finishes. It should confirm the drawer filter and verify level, professional and best are applied before `requestDoctorList` runs.